When the message list is pulled to refresh while an earlier page request is still pending, that older response can still arrive and be applied. It can append stale or duplicate messages and overwrite the query time for the new session. Responses from before a refresh should be ignored, and the list should empty visibly as soon as a refresh starts.

Right now onRefresh resets page, count and firstQueryTime, clears dataList and calls loadData. An HTTP callback that is already in flight from the previous session, such as a load-more or an earlier refresh, is not tied to any session. When its onSuccess runs, it overwrites firstQueryTime with the server value and probably adds its items to the freshly cleared list. The next page then pairs the wrong query time with the wrong page number. Also, dataList is cleared without notifying the adapter, so the RecyclerView briefly holds a stale view of an empty backing list.

I'll keep a request sequence counter and bump it in onRefresh. loadData captures the current value in a final local, and onSuccess returns early when the two no longer match. Cancelling the request through HttpTool would be another option, but I'd need to check whether it supports cancellation at all. A generation check is local and cheap. onFailure probably deserves the same guard, so a stale failure doesn't stop the new refresh indicator or show an error; that still needs a look. I'll also call adapter.notifyDataSetChanged right after the clear. A test should start a load, trigger a refresh, deliver the old response afterwards, and confirm that dataList and firstQueryTime reflect only the new request.